Several identifiers across the fragments are misspelled, which makes the code harder to read and search. In this fragment, the loader callback's list parameter is spelled "coutriesList", and the success-listener factory for the network request is spelled with a doubled "l" in "Successfull". The same misspellings, and similar ones, appear in the sibling fragments. The names should be spelled correctly and consistently across the project, with no change in behaviour. This keeps grep and code review reliable and stops the typos from spreading into new code.

In onLoadFinished, the parameter holding the loaded group members is called coutriesList. It is used throughout the method: in the null and size check, in both buildTableBody calls including the subList(8, size - 1) slice, and in the footer rows built from indices 7 and 15. makeRequest wires a UTF8StringRequest to getSuccessfullResponseListener and getErrorResponseListener. Both misspellings are plain typos. Renaming them is safe because the parameter is local to the method and the listener factory is private. Neither can be referenced outside this class, so no callers elsewhere need updating.

I am keeping the scope to spelling only. I could also tidy things I notice, such as the hard-coded indices 7 and 15, or the subList end bound of size - 1, which excludes the final element. But changing those would alter which rows appear. That belongs in a separate, deliberate change, not a rename, so the index arithmetic and conditions stay exactly as they are. I am also not pulling the listener factories up into WorldHockeyBaseFragment, even though each fragment defines its own. That would be a refactor, not a spelling fix.

The sibling fragments carry the same getSuccessfullResponseListener typo, so I will rename it there too for consistency: PlayOffFragment, EstablishmentsFragment, TeamFragment, CategoriesFragment and TimetableFragment. I will also fix the neighbouring typos: mInfalter, tvCategotyTitle and gamesSaveInterntent. The Utils date getters are misspelled "Champinat", and since they are probably public, every call site of getStartChampinatDate and getEndChampinatDate needs a look. The real check is that the project compiles. No behavioural test applies, beyond confirming that the group tables still populate as before.